A new card-punch test needs the same ways FuncionarioTest already has to read the employee list and to open an employee's options dialog. Today those helpers are private to FuncionarioTest, so the new test would have to copy them. It should reuse them instead, so the steps stay in one place.

FuncionarioTest has two private static helpers. `nomes(Activity)` measures and lays out the `FuncionarioSenha_rvFuncionarios` RecyclerView and returns the names it shows. `opcoes(Activity, String)` calls `nomes`, taps the named employee's card and returns the view of the options dialog. The new CartaoTest lives in the same package, `br.com.renlavio.ponto`. It probably has to reach an employee's options from `FuncionarioConsultaActivity` too, for example to set up a card. Copying the layout-and-tap code would let the two copies drift apart.

The smallest fix is to make both helpers package-private by dropping `private`. Their bodies and signatures stay the same, so FuncionarioTest's own tests behave as before. I won't make them public or move them into a shared utility class yet, because only two test classes share them. If CartaoTest uses them and compiles, the access is enough. Whether CartaoTest uses both helpers still needs a check.